Several classes refer to Realm's list type through the unclear name io.realm.w0_2 (and to Realm itself through m0_2) instead of the public Realm API. This makes the code hard to read and fragile across library updates. Everything should use the standard Realm types, with behaviour unchanged.

In SelectionClickListener, every click on a variant item resets variantItemAdapter.outer.filteredVariants to a fresh, empty w0_2 before the selection logic runs. The field itself is declared as w0_2 in VariantAdapter, so the field and this reset have to switch to RealmList together. The same unclear name appears in other places: RebuyCallback and UiActionTask, DataLoadCallback, UserSession.saveArticles, ChooseVariantActivity with OpenLinkClickListener, and GroupShowcaseFragment, which also gets its Realm through m0_2.U() instead of Realm.getDefaultInstance().

I am doing a straight type substitution rather than adding an alias or wrapper, because the aim is plain public API with no change in behaviour. The risky part is the casts. UiActionTask and DataLoadCallback cast Object[] entries to the list type, and OpenLinkClickListener casts its msg, so each producer and its consumer must change together, or the code can throw ClassCastException at runtime. Tests should confirm that CommonBlogActivityTest still keeps ten posts with the empty view GONE when DataLoadCallback receives an empty RealmList. They should also confirm that a click still clears filteredVariants.